The code sample screen leaks in two ways. Its banner ad is never released when the fragment's view goes away. When the loading callback fires more than once before the finish callback, earlier "Loading..." dialogs stay on screen and cannot be closed. Both should be cleaned up properly, so no stale spinner blocks the screen and no ad resources outlive the view.

Right now CodeSampleFragment creates an `AdView` for the page, but nothing ever calls `destroy()` on it. The ad keeps its resources after the view is torn down, and each time the view is recreated a new banner is built on top of the old one. The callback `d()` calls `ProgressDialog.show(...)` and overwrites `progressDialog`. If `d()` runs twice before `g()`, the first dialog loses its reference. `g()` can only dismiss the latest one, so an indeterminate spinner stays stuck.

The fix is to override `onDestroyView()` to destroy `adView` before calling super. In `d()`, I dismiss any existing dialog before showing a new one, so only one dialog is ever open. I could have skipped showing a new dialog when one already exists, but dismissing first keeps `d()` simple and matches the other fragments getting the same treatment.

Edge cases:
- `adView` is probably always set in `onCreateView`, but that needs a look.
- Dismissing an already-dismissed dialog is harmless.

A test should call `d()` twice and then `g()`, and check that no dialog is still showing.